The playable-folders filter job no longer fits the view model it runs against. The view model now exposes its loading flag, sync state and folder list as state holders under different names, and helper routines have moved to new packages, so this job no longer lines up. It should read and publish folder state the same way the neighbouring pin, unpin and album jobs are being changed to, so the folder screen keeps updating correctly.

Right now filterPlayableSongsCoroutine clears viewModel.loadingFlag and loads folder items, sorting them with FolderComparator(7). It then polls loadState every 20 ms, with no time limit, until it equals UiEventDone. It keeps a folder only when normalizePath of a song's path equals that folder's folderPath. Finally it hands the list to publishFolderListAndNotify on Main before calling loadFolderTitles. Across the other jobs the view model is moving to plain state holders. Examples are foldersState, albumsState and artistsState set to Success(...), and the older helpers like SetFolderListAndNotify and postAlbumListState are being replaced by direct assignment. This file still uses the old names.

So I switch to isLoading, lastSyncState and UiEventDone from app.events. FolderComparator becomes an alias of app.ui4.FieldComparator, so the call sites stay the same. Matching uses getParentPath(it.songPath), which compares the song's parent directory with the folder path. Publishing becomes foldersState.value = Success(fResult) followed by callback?.invoke() inside the Main block, the same pattern LoadAlbumsCoroutine is being changed to use.

I'm leaving the unbounded wait loop alone. The ordering, publish first and then load titles, also stays as it is. A test should check three things. A folder with no song whose parent path equals its folderPath is dropped. A non-null callback runs on Main right after foldersState holds the filtered list. The job does not publish until lastSyncState reaches UiEventDone.